The back-log dialog code in ConfigDialog and its listeners uses the field names `changed` and `view2`. These names say nothing about what the fields hold: a guard that stops a second back-log dialog opening, and the inflated back-log view. Readers have to trace three listener classes to understand them. The fields should be named for their purpose, and the dialog's behaviour must stay exactly as it is.

Right now BackLogOpenListener.onClick checks `owner.changed`. If it is false, it sets it to true, inflates `back_log_view` into `owner.view2`, sets the label text, hooks up the close button, shows the dialog through `connectivityChecker.showDialog(view2, -1)`, and registers a dismiss listener. The close listener hides `view2`, dismisses the dialog, and clears `changed`. The dismiss listener releases the dialog and also clears `changed`, which covers closing with the Back key. The logic is sound. Only the names are the problem: `changed` sounds like a dirty-settings flag on a config dialog, and `view2` sits right beside `view`, so each looks related to the other.

I'll rename them to `backLogOpen` and `backLogView`, which matches the existing `backLogDialog`. This is a pure rename. I'm keeping the flag as a field on ConfigDialog rather than, say, checking `backLogDialog.isShowing()`, because that would change behaviour and is out of scope. Every use has to move together: the declarations in ConfigDialog, the open listener, the close listener, and the dismiss listener. I still need to search the project for any other reference to `changed` or `view2`. A quick check afterwards should confirm that the dialog opens once, reopens after both the close button and the Back key, and is never built twice.